The Room query in LessonListTrackDAO that fetches the newest track for a lesson list does not build: its annotation value is produced with a trimMargin() call instead of a constant. The query should compile and return exactly what it does today.

Right now the @Query text is a raw string with "|" margin markers, and trimMargin() is called on it. Kotlin only accepts compile-time constants as annotation arguments. The ${LessonListTrackPO.TABLE_NAME} and column templates are probably fine if those are const vals, but a function call on the string is not, so the DAO fails to compile. Suppressing the warning does not help, and the SQL itself is correct.

I'll make the value a plain raw string with no margin markers and drop the trimMargin() call. The leading spaces and the trailing space after the table name then go straight into the SQL. SQLite ignores that whitespace, so the meaning stays the same. The tuple comparison with the max(created_at) subquery and the IN (:types) expansion are left as they are.

A test should pin down two cases. It should return the newest row for the given lesson_list_id when that row's type is in types. It should return nothing when the newest row's type is not in types, even if an older row matches.